On the verification-mode screen, the wait dialog opens before the async task exists, so it is never tied to the request that actually runs. If the server's reply fails to parse, the user gets no message at all. The dialog should be tied to the live request, and a parse failure should show a server-error toast.

In the request method, `Utility.showWaitDialog(this, R.string.alert_wait, taskValidType)` runs before `AsyncTaskPool.addTask(new AsyncTaskValidType())` assigns a new `taskValidType`. The dialog therefore receives the previous task or null, not the one about to run. I'll call `showWaitDialog` right after `addTask` returns. The existing null check after it still calls `Utility.cancelWaitDialog()`, so the case where the pool returns no task stays covered. Doing it this way keeps the structure most of the other screens share. The alternative, showing the dialog only inside the non-null branch, would also be reasonable, but I'm keeping this screen's current null-then-cancel shape.

In the result handling, the `ParseException` catch only prints the stack trace, so the dialog goes away and the user is left with nothing. I'll add a toast using `R.string.error_ServerErr` before the trace. That string resource probably needs to exist; it is worth a look. The same two problems appear to exist in other activities, so they should probably get the same treatment. A test should check that a malformed response shows the error toast, and that the dialog is handed the task that actually executes.